The JS bridge logger drops its defaults when a web page leaves fields out. For page logs, an omitted action type, status or page type is logged as an empty string, not the intended CLICK / SUCCESS / NATIVE values. For task logs, an omitted type, status, operation type or operation direction likewise comes out empty, not USER_OPERATION / UNKNOWN_STATUS / CLICK / UNKNOWN_OPERATION_DIRECTION. Downstream consumers then see blank categorical fields. The preset values should be what gets logged whenever the JSON from the page does not supply a field, while explicit values from the page still win.

In both setCurrentPage and the task-log path, the builder first sets preset values and then immediately calls the same setters again with values read from the JSON through JsonUtils.optString, which has an empty-string default. For page logs the re-set fields are the action type, status and page type; identity is also re-set, but its preset is already empty. For task logs they are the type, status, operation type and operation direction. Because each later setter overwrites the earlier one, a missing key replaces the preset with "". The existing comments even say so: the presets "do not survive into the event", and for tasks "type, status and direction may end up empty". The defaults have no effect, and the event carries blank enum-like fields whenever the page is terse.

The simplest fix the code suggests is to pass the preset as the fallback argument of optString. It already takes a default, so the JSON value wins when it is present and the preset otherwise. For page logs that means LogEvent.ActionType.CLICK, LogEvent.Status.SUCCESS and LogEvent.PageType.NATIVE. Since those setters already take optString's result, these constants are probably strings, though I should confirm that the call still compiles with them as defaults. For task logs it means the literal strings "USER_OPERATION", "UNKNOWN_STATUS", "CLICK" and "UNKNOWN_OPERATION_DIRECTION". I could instead drop the leading preset calls entirely, but I'd rather keep them, since they document the intended defaults at the top of the chain. Identity, name, session id and the rest keep their empty defaults, because there is no meaningful preset for them.

On edge cases, I am not certain how optString treats a key that is present but null, or present with an empty string. An explicit "" probably still comes through as empty. That matches "the page said so", but it is worth checking what optString does with JSON null so the behaviour is understood. The checkAllNotEmpty call on the task event still validates only the action. Its comment should drop the remark about type, status and direction ending up empty, and the builder comments should say that a missing value keeps the preset. Nothing outside these two methods needs to change.

Tests should feed JSON with each relevant key omitted and assert the logged event carries the preset values. For page logs that is CLICK, SUCCESS and NATIVE. For task logs it is USER_OPERATION, UNKNOWN_STATUS, CLICK and UNKNOWN_OPERATION_DIRECTION. A second case should supply every key with non-default values and assert those override the presets. A third should confirm a task message without an action is still rejected by the not-empty check. That pins down both the fallback and that explicit page values still take precedence.